RDFViewer's classpath-extension code carries clutter. The jar-name filter tests "velvorix" twice, and the reflective call to URLClassLoader.addURL is built by hand with arrays and a cast. The aim is to tidy it up without changing which jars are skipped or how URLs are added.

Today, when classpathExtendOnlyExternal is set, the filter skips a jar if its lowercased name contains "filecopy-", "velvorix" (checked twice), "psflite" or "rdfviewer". The second "velvorix" test can never change the outcome, so I drop it and the skip set stays the same. In addURL, the branch that uses an append method returns early. Otherwise the code casts loader to URLClassLoader, fills a one-element Class array with url.getClass(), looks up addURL, fills an Object array with url and invokes.

Since url is a URL, url.getClass() is URL.class. I can pass URL.class and url straight through the varargs forms of getDeclaredMethod and invoke. That also lets me drop the cast. One edge case is a loader that is not a URLClassLoader. It used to fail with ClassCastException at the cast and will now fail with IllegalArgumentException from invoke. Callers that catch ClassCastException probably need a look. A test should check that the same jars are still skipped and that a URL added to a URLClassLoader can be loaded from.